Our Robolectric test classes each carry their own setup and teardown to undo global state left by earlier tests: ButterKnife's click debounce flag, the signed-in user, location, event bus subscribers and server data. This is duplicated, fragile and even borrowed across classes, and a class that forgets it leaks state into later tests. Every test should start as a fresh app run without per-class hooks.

Right now ModifyUserInfoTest has a @Before that reflects into DebouncingOnClickListener to set its static "enabled" field back to true. ButterKnife only re-enables clicks from a runnable it posts, so a test that ends before that runnable runs leaves clicks off for the next test. Its @After nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN. PhonePasswordTest reuses this by constructing a ModifyUserInfoTest and calling enableClicks, and MapTest, SignInTest and LostPetsTest each clear their own slice: event bus subscribers, location and the lost-pet store. Classes reset different subsets, so leftover state depends on which classes happened to run first.

I want the reset in one shared place that runs per test, probably where the test app starts, so these hooks go away. That shared reset still needs a look to be sure it covers the debounce flag, both user beans, latitude and longitude, the event bus and server data. After the hooks are gone, the reflection Field import, JUnit's Before and After and the ButterKnife import become unused here. The tap helper still has to wait out the debounce between clicks inside a single test. A good check is that a test run after one that signed in still sees the signed-out "登录/注册" nickname on the my tab.